The Web UI screen opened after scanning a device's QR code breaks when Android recreates it, for example after a configuration change or process restoration. It cannot be rebuilt with its SSID. It should survive recreation and still know which network's SSID it was opened for.

Right now WebUIFragment takes the SSID as a constructor parameter. QRCodeScannerFragment creates it directly with WebUIFragment(qrCode.ssid) and adds it on top of the scanner in qrFragmentContainer. The FragmentManager rebuilds fragments through the no-argument constructor, so this one can't be recreated. Its SSID lives only in a constructor field, which is lost anyway. The usual fix is to give it a no-argument constructor and put the SSID in the arguments bundle, which the framework saves and restores. I'll add a companion factory, newInstance, that builds the bundle. The ssid property then becomes a getter over requireArguments().

A custom FragmentFactory would also work, but it is more plumbing for a single string. If the key is missing, the getter falls back to an empty string. requireArguments() still throws if no bundle was set at all, so every creation site must go through the factory. The scanner's transaction is the one I'm changing. Other call sites probably need a look. A test should recreate the fragment, e.g. via a scenario recreate, and check that ssid matches what was passed in.